The drone entity hard-codes its flight tuning inline: launch speed, how long a shot lives, how far it searches for targets, how long a spent drone lies before vanishing, and the drag, gravity and falling-speed cap applied once it falls. The project already has a shared home for drone flight values, so these copies can silently drift from it and are hard to find and adjust. The entity should take all of these from that single shared source, with drone behaviour in game staying exactly as it is now.

Today the entity has seven tuning numbers inline. The launch velocity is `leaving` scaled by 0.45 plus the carried speed. The commander check spends the drone once `age > 400`. Target seeking inflates a zero-size box at the drone's position by 32.0 in every direction. `lie()` removes a spent drone once `++lying >= 3600`. The falling step multiplies horizontal motion by 0.88, subtracts 0.05 from vertical motion and clamps it at -1.2. None of these is named, so someone retuning drones has to hunt through the file and can easily miss one.

Nothing else in the project changes, so the shared `DroneFlight` holder probably already defines `LAUNCH_SPEED`, `LIFETIME_TICKS`, `SEEK_RADIUS`, `SPENT_TICKS`, `FALL_DRAG`, `FALL_PULL` and `FALL_LIMIT`. I still need to check that each exists, is accessible and has the same value as the literal it replaces. Otherwise the refactor quietly changes gameplay. I could add private constants inside the entity instead, but that would leave two places to tune, which is the problem I want gone.

The comparisons have to stay exactly as they are. Lifetime stays a strict `>` and the spent timer stays `>=` with the pre-increment, so the off-by-one behaviour does not move. For the fall cap I keep the constant positive and negate it at the call site, giving `-DroneFlight.FALL_LIMIT` inside the `Math.max`. If the shared value were already stored as a negative number, the cap would flip sign and drones would be pushed upward, so I have to check its sign. The launch keeps adding `this.carried` after the base speed. The comments near the seek, lie and fall code still quote 32 blocks, 3600 ticks and 0.88/0.05/1.2. They stay accurate only while the constants match, so I will either reword them to point at the constants or accept that they document the current values.

A test should compare the shared constants against the old literals and check that the fall cap is positive. A behavioural check is also worth having. One step of falling from known motion should give the same next velocity as before. A drone should be spent on the tick after age 400, and a lying drone should disappear on its 3600th tick.